Several Robolectric screen tests each carry their own copy of a "wait until this holds" loop over the main looper. Most copies quietly stop after ten seconds and let the test go on as if the condition had come true. One copy asserts on the result instead. The waiting should behave the same in every test and fail clearly with "timed out", so a stuck screen is not mistaken for a later assertion failure.

Right now WalletRechargeTest has a private waitFor. It idles the main looper and sleeps 5 ms until the condition holds or ten seconds have passed, then idles once more. On timeout it returns without complaint. SpamReportTest and ImagePagerTest's idleUntil are the same. TeenagerModeTest's version asserts on done() at the end. ServerDownTest and NickNameEditTest write the loop out inline. So a timeout either surfaces later as a confusing assertion error or, where nothing checks afterwards, not at all.

I'll put one internal waitFor in package me.zennerel.common. It asserts "timed out" inside the loop once the ten seconds are used up, and still idles once after the condition holds. Each test file, including WalletRechargeTest, then drops its copy and the now-unused Looper and shadowOf imports and imports the shared one. A shared helper is better than fixing each copy, because the copies already differ. Tests that used to finish silently after a timeout will now fail. That is the intent, but the callers in this class should be checked, along with any other test files that still have their own copy.